The one-picker dialog layout, the two-picker dialog, and the system-agreement screen use view ids named after their screen, such as a "dialog_..." prefix or a "system_agree_..." prefix. These ids do not say what kind of widget they are. We want every id to follow one convention: a widget-type prefix followed by its role in camelCase, for the title, list, edit box, OK and cancel buttons, and the agreement notice and next button. That makes the ids readable and easy to reference from code and tests. Each picker dialog should behave exactly as it does today.

OnePickerDialog inflates R.layout.dialog_one_picker in four setup paths: type, instance, incident place and special car. Each path looks up the same five views by id: a title TextView, a ListView selector, an EditText, and OK and cancel buttons. Each path wires both buttons to one shared listener. The listeners tell the buttons apart by v.getId(). TypeClick and InstanceClick switch on the OK and cancel ids. IncidentPlace and SpecialCar only check for the OK id before calling their callback, and then always dismiss. Every one of these places refers to the current screen-prefixed ids.

The need is naming, not behaviour. The ids describe where a view lives rather than what it is, and the convention we want puts the widget type first. The renamed ids are tvTitle, lvData, etEdit, btnOK and btnCancel. The layout file is shared, so ApplyRoadDialog, which inflates the same dialog_one_picker, has to move in the same step. TwoPickerDialog uses the same title, OK and cancel ids for its own header and buttons, so it follows as well. FirstSystemAgreeController looks up the agreement notice and next button through the activity, and those become tvNotice and btnAgree. The XML layouts have to define the new ids. I still need to check each layout and make sure none keeps the old names.

I considered keeping the old ids and adding aliases, or renaming only this class. R ids are global, though, and half a migration leaves two names for the same view. I will do a straight rename of every reference instead. The switch statements on R.id already compile in this module, so changing the case labels to the new constants keeps that form valid. I don't need to convert them to if/else chains.

The risky edge case is a missed reference. If an old id disappears from every layout, a stale R.id.dialog_ok fails to compile, and that is easy to catch. If some other layout still declares the old name, the stale reference compiles. findViewById then returns null at runtime, and the cast-and-call on the button throws. In the click listeners, the OK case would also silently never match, so OK would dismiss without firing the callback in IncidentPlace and SpecialCar. I will search the whole project for each old name, including XML and tests, rather than trusting the compiler. The EditText needs the same care. The instance path sets it INVISIBLE and the others set it GONE, and a null there would crash before the dialog shows.

None of the dialog logic changes. The touchPosition == -1 guard in TypeClick still shows its error instead of indexing the array. The free-text entry in InstanceClick still reads from editText. The IncidentPlace path still starts with touchPosition set to 0. The only edits are the id constants, so the control flow stays identical. Any tests that currently look views up by id will need the new names.

A test should inflate each OnePickerDialog variant and ApplyRoadDialog, and assert that the title, list, edit box and both buttons are found with the new ids and are non-null. Clicking cancel should dismiss without a callback. Clicking OK after selecting a row should deliver the selected string and position. Clicking OK in the type path with nothing selected should keep the dialog open. For TwoPickerDialog, the header and buttons should resolve, and for the agreement screen, the notice text and next button should resolve and be visible.